The lifecycle helper that combines five LiveData sources with a callback value still declares its fields and constructor parameters with the unclear types androidx.lifecycle.h0_2 and g0_2. It also reads and writes values through the opaque methods d() and k(). Code written this way is hard to follow and probably does not build against the real androidx lifecycle library. It should use the standard LiveData and MediatorLiveData types and their getValue and setValue calls. Its behaviour must stay exactly as it is: the same argument order for the combiner and the same onlyIfChanged handling.

CombineLiveDataAction is a Function1. When invoked, it reads the current value of source1 through source5 and passes those five values to FlagsCombineFunction, with the callback argument as the sixth and last input. If onlyIfChanged is set, the result goes to LiveDataExtKt.setValueIfChanged on target. Otherwise it is written to target unconditionally. All of this is expressed through h0_2.d() and g0_2.k(), names that say nothing. From how they are used, h0_2 is probably a readable LiveData and g0_2 a MediatorLiveData that can be set. d() is the value read and k() is the value write.

The fix is a type and name change only. The source fields and constructor parameters become androidx.lifecycle.LiveData, the target becomes MediatorLiveData, d() becomes getValue() and k() becomes setValue(). I considered giving target only the LiveData type, but that would lose the mutable setter, and the setter must stay reachable. MediatorLiveData matches what the code does with target. I keep the field order and the argument positions exactly as they are, because the in-code comment warns that reordering them changes what the combiner sees. The onlyIfChanged branch keeps returning Unit.INSTANCE early. The signature of setValueIfChanged still needs a look to confirm it accepts a MediatorLiveData.

The sibling helpers SingleSourceCombineAction, SingleSourceReverseAction and MultiSourceMapAction need the same treatment. So does every caller that constructs these actions with the old types. The related binding classes probably also need their lifecycle overrides lined up with the real base classes. A test should build a CombineLiveDataAction from five sources with distinct values and check that the combiner receives them in positions one to five, with the callback value in position six. With onlyIfChanged false, it should check that target is set on every call. With onlyIfChanged true, it should check that an unchanged result does not trigger a fresh emission.